The option views in the study flow still read the old corner-rounding field on the shared option style. The style model now exposes that value under a new name, and the other study views are moving to it, so these views must follow or they break.

The image option path also rounds its bitmap through Glide calls whose names are unclear. They should use Glide's ordinary, readable API instead.

Nothing on screen should change. Options and images keep the same rounding, colours and selected states.

`SingleCorrectOptionView` reads `StudyStyleHelper.studyOptionStyle.cornerRadius` in two places. The first is where it builds the option layout background through `createOptionDrawable`. The second is in the selected/unselected styling, next to the border, fill and selected colours. The style field is being renamed to `borderRadius` across the style model. The layout styles' `backgroundColor` is also becoming `bgColor`. So every reader of the old name has to switch or the project won't build. `MultiCorrectOptionView`, `OpenTextModal`, `PromptModal`, `MultiChoiceMultiCorrectModal`, `PipFlowDialog` and `ModalDialog` get the same treatment. I'm only changing the field accessed and keeping the same local names and the same drawable calls. That way the visual result depends only on the value now coming from `borderRadius`.

The image option loads through Glide with a `RequestOptions` chain and then calls `o0(new ...bitmap.s(radius))`. What `o0` and `s` are is unclear from the names. I'm replacing them with `transform(new RoundedCorners(radius))`, which states the intent directly. The radius stays 2 dp converted with `FlowViewUtils.dpToPx`, and the multi-correct view gets the identical swap. I'm leaving the `RequestOptions().c0(actualOptionWidth).k()` chain alone, along with the height set to `actualOptionWidth` and the hidden checkbox. The goal is to fix the rounding call, not to rework the loading options.

Edge cases: a zero `borderRadius` should still give square drawables, as zero did before. `PipFlowDialog` relies on this by zeroing `borderRadius` on the layout styles before building content. A test should check that a configured `borderRadius` value produces option backgrounds with that radius in both selected and unselected states. It should also check that image options still load with 2 dp rounded corners. Any config parsing that fills the style model probably needs a look, so the renamed field actually receives the value.